The generated match classes for our instaschema queries (PropertyValueEquals, dependencyPair, superClass, getSuperClassOrSelf, and others) expose public per-field setters. These match the output of an older query-framework generator. The classes should be brought in line with the current generated API surface, without the stale mutation entry points.

Right now PropertyValueEqualsMatch has public setElement, setElement2 and setProperty. Each one throws UnsupportedOperationException unless isMutable() is true, then assigns the field. DependencyPairMatch and SuperClassMatch have the same kind of setters, and so does SuperClassOrSelfMatch, whose setPClass and setPSuperClass write fClass and fSuperClass. SuperClassMatch and SuperClassOrSelfMatch also carry a static newMutableMatch factory alongside newEmptyMatch. These are probably leftovers from an older generator template. I want the classes to match what the current template emits, so I am dropping the setters and the newMutableMatch factories rather than patching individual methods. newEmptyMatch still constructs a Mutable* instance with null arguments, so the mutable subclasses have to stay.

The risk is callers. Any code that calls a removed setter or newMutableMatch will stop compiling, so I still need to grep the project and switch those call sites to the remaining factories. The other generated match classes that are changing alongside these need the same treatment. A compile of the whole project is the main check. Beyond that, a test should confirm that newEmptyMatch still yields a mutable match, and that patternName still returns the same strings.